The options screen's view model no longer fits the app's data layer. It still calls repository methods such as observeAll, observeCount and delete, and reads id() and cost() as functions on Balance. The PageDao interface and the Balance model the rest of the app now uses don't offer these, so the screen can't build or run. Buying an option also deletes it instead of recording it as owned. The screen should show the wallpaper list and the star balance, check affordability, charge stars on purchase, mark the bought wallpaper as owned, and save the chosen wallpaper.

Today OptionsViewModel turns repository.observeAll() into the options list and repository.observeCount() into the balance. It matches entries with id() calls, prices them with cost(), and in buy() it stores the reduced balance through loadById and then calls repository.delete on the selected option. PageDao now exposes getStars, getRecord, getWallpaper, getWallpaperList, loadById, deleteById, insert and openWallpaper. The old method names don't exist on it. Balance is read as plain properties, id and name, not as functions.

The cause is that this file was left on the old API while the DAO, SharedRepository (now in the storage package) and PlayViewModel moved on. PlayViewModel already reads the star count with getStars() and SharingStarted.Eagerly, so I do the same here. getWallpaperList() feeds the options list and getStars() feeds the balance. Every id() becomes id. The price comes from the name property, which canAfford and buy subtract from the balance, so name is probably numeric. That name is unclear, and I want a look at Balance to confirm it really carries the cost. In buy(), delete makes no sense for a purchase. The DAO documents openWallpaper as "Saves item as owned", so that is the call to use. I could make a local wrapper or rename fields on Balance, but the other screens already follow the DAO as it is, so changing the call sites here is the smallest consistent fix.

The logic itself stays as it is. canAfford still passes when the balance equals the cost, and buy still passes balance minus cost to loadById. The loadById name is unclear, but the DAO comment says it saves its argument as the star count. persistSelection still calls insert only when the pending id differs from the id seen at construction, and insert is documented as saving the wallpaper in use. selectPrevious still clamps at the first entry. The init block still re-points the selection at the entry whose id matches, whenever a non-empty list arrives. That uses first, so it depends on the current selection being in the list. It is worth checking that the getWallpaperList data always contains the wallpaper SharedRepository reports.

A test against a fake PageDao should pin these down. canAfford should be true when stars equal the price and false one star short. buy should write 250 - 100 = 150 through loadById and call openWallpaper with the selected entry, not delete it. persistSelection should skip insert when the id is unchanged and call it once it has changed. isPendingOption and the next/previous navigation should compare by id.